The sprm writer class has built up a pile of alias methods, such as writeShortSprm, writeBoolSprm, writeIntSprm and writeOpcode. Each only forwards to one of a few core writers. Callers in the paragraph, table and modifier readers use these aliases at random, so one operation appears under many names. That makes the encoding hard to follow and easy to get wrong. The sprm id and the word-sized operand also go through the unsigned-short writer, not the plain short writer. The wanted outcome is one name per operation, with callers using those names and the output unchanged.

Today SprmWriter has the core methods writeSprmId, writeByteValue, writeShortValue, writeSprmIdValue and writeFlag. Around them sit a dozen thin wrappers. writeOpcode and writeSprm call writeSprmId. writeBoolSprm calls writeFlag. writeSprmOperand and writeSprmWithByte call writeByteValue. writeShortSprm and writeSprmWithWord call writeShortValue. writeIntSprm, writeInt32Sprm and writeSprmLong call writeSprmIdValue. appendShort calls writeShort. None of them adds any behaviour, so I remove them and point every caller at the core method they already reached. Examples are DocParagraphReader's writeOption and its 1420/1440 cases, TableSprmReader's padding, border and 38401/38402 writes, and DocModifierReader's flag block and 27139. writeByteSprm and writeSprmValue stay, because DocModifierReader still calls writeSprmValue.

I also switch writeSprmId and writeIntValue from writeUnsignedShort to writeShort. Ids like 54803 or 50757 go above 32767. So I need to check that ByteWriter's writeShort writes the low 16 bits little-endian, the same as writeUnsignedShort, and does not range-check or cast in a way that changes those bytes. The same goes for negative values passed to writeIntValue. On the reading side DocParagraphReader moves from readUInt16 to readUnsignedShort, which probably means the reader API changed along with this. I should confirm both names mean the same thing.

I will grep the whole project for every removed name, since other files may call them. A test should write a few sprms through each core method, including an id of 32768 or more and a negative short operand. It should then assert the byte output is identical to before, and check that a round trip through the paragraph reader gives the same values back.